Logging in DeviceSession still goes through the old Logger2 class, while the rest of the codebase is moving to the AppLogger facade. DeviceSession should log through AppLogger like the other utilities, so that log output and the logging API stay consistent across the project.

DeviceSession has two log calls on Logger2. One is a warning in the catch block of the store URL setter, which logs "setStoreUrl error:" with the exception text. The other is an info message in setWapDomains, which logs the incoming domain set before the null-or-empty check. The other classes in this migration, such as ExposureHelper, MultiUserHelper, VideoUtil, WebViewUtil and SpinnerEventController, are switching to AppLogger with the same method names (infoLog, warnLog, traceLog, verboseLog). So I swap the class name and keep each tag, message and level exactly as they are.

No behaviour changes. The commit order, the exception swallowing and the rule that a null or empty set keeps the old domains all stay. I still need to check the import: Logger2 has to be replaced by AppLogger's package, or the file won't compile, and I should confirm nothing else here refers to Logger2. No new test logic is needed beyond the build succeeding. If there is a logging shim, I can check that the messages still come out at the same levels.